A client can ask the server's getFile to read a file from any directory the server process can reach. It should only return files that lie under the server's working directory, where component file paths default to, and return null for anything outside it.

Today getFile in ClientInstance builds a File from the path and name it is given. It returns null only if the file's length is at least Integer.MAX_VALUE or if it cannot be read. Nothing compares the location with the server's working directory, so a client that passes any absolute path gets that file back. I will compare the file's canonical path with the canonical path of new File(".") plus File.separator, and return null when it does not start with that prefix. Canonical paths resolve ".." segments and symlinks, which inspecting the raw path string would miss. The trailing separator keeps a sibling directory whose name merely begins with the working directory's name from matching.

The check goes inside the existing try, because getCanonicalPath can throw IOException. That probably ends in the same null result, but I still need to confirm it. The javadoc should say that files outside the working directory also yield null. In FrameworkTest, a relative request for ".", "pom.xml" must still return contents, and a request for "clients" under the test's dir, which is probably a temporary directory outside the working directory, must return null.